The shared SaveStore fields have misleading names. For example, `ticker` holds the render space, and `halfLength` holds the opponent's team index. Screen lifecycle methods are also called `update`/`render` when they really start and stop a screen. We want these renamed to match what they hold or do, so the code can be read and maintained. Tests that touch the renamed fields need to follow.

Right now the match code keeps its `RenderSpace` in `SaveStore.ticker`. `SoloMatch` writes the chosen opponent into `SaveStore.halfLength`, and `MatchScreen` then reads it as the away team index. Neither name says anything about the value, and the same is true of `goalsFor`/`goalsAgainst`, `speed`, `inputHandler` and `currentScreen`. I'm renaming them across the project, for example to `space`, `opponentTeam`, `team`, `kit`, `gameMode`, `onlineClient` and `texts`. In the screens, `update`/`render` become `start`/`stop`.

This is purely a rename. Values, conditions and call order stay the same. In this duel rules test, `setUp` must now assign `SaveStore.space` instead of `ticker`. The solo cup check must compare `cup.pickedRound` with `SaveStore.opponentTeam` instead of `halfLength`. The test should still pin down the same behaviour: after phase 12, the picked round is an alive team other than 3, and it is stored as the opponent. Any other tests or callers using the old names probably also need a look.